The application object graph and the navigation API use names that do not say what they hold or do. For example, the AppIdentifiers provider is called networkProvider, the NewsNavigator provider is called mainViewModelProvider, and the call that opens topic settings is named dismiss(). Tests and callers therefore have to match things by type and guess at intent. Names should describe their contents and actions so the code reads correctly and is safe to change.

In AppComponent, most Provider fields are named after something unrelated to their type. That is why its doc comment warns readers to match fields by type rather than name. DeepLinkNavigator has the same problem: its "Opens the topic settings" method is dismiss() and "Opens the feed of the given topic" is trackEvent(topicId). This push registration test relies on those names. It reads preferences through networkProvider, gets the navigator through mainViewModelProvider, and calls navigator.dismiss() to reach topic settings, so a reader would think it dismisses something. I am renaming the fields and methods to match what they do, not adding aliases. Aliases would keep the misleading names alive, and the whole point is that code should be read by name. The change has to land together in AppComponent, in DeepLinkNavigator and its NewsNavigator implementation, in the listener classes and NewsNavigatorTest, and in any other callers, which I still need to search for.

Here I switch prefs() to appIdentifiersProvider, the navigator lookup to newsNavigatorProvider, and both dismiss() calls to openTopicSettings(). The behaviour under test does not change. Leaving topic settings without a change should leave the registration count equal to before, and that assertion stays as it is. I also drop the "Job 2:" prefix from the class comment because it says nothing about the test.